The view-injection classes call the ButterKnife finder through an opaque method named `a`. That name is unreadable and does not match the finder's public lookup methods. Injection for the EPG list item holder should call the finder's named lookup, so it reads clearly and resolves against the library.

Right now `EpgListAdapter$ViewHolder$$ViewInjector.inject` fills `title` (a `DrawableCheckedTextView`) and `time` (a `TextView`) by calling `finder.a(source, id, "field '…'")`. The third argument is a field description, which only makes sense for a required lookup. Across the sibling injectors, the three-argument form with a description maps to `findRequiredView`. The two-argument form, as in `CinemaDetailFragment`'s optional fields, maps to `findOptionalView`. So here both calls become `findRequiredView`, and the ids, casts and descriptions stay as they are.

I could use `findOptionalView` everywhere, or keep the short name and add an alias. The first would weaken the guarantee for views the holder depends on. The second leaves the unreadable name in place. Every injector calling `a` needs the same treatment, including the adapters and fragments alongside this one, and I should check that no call sites remain. A test should inflate the item layout and confirm both fields are non-null. It should also confirm that a layout missing `title` fails with a message naming the field.